The log cleanup routine deletes every entry in the log directory that isn't one of its own log files, including files written under another prefix and the net_log_ files. Those should be left alone, so only entries that start with our prefix are considered. The logcat dump also clears the device log even when nothing could be written, so a refused dump loses those lines for good; the log should be cleared only when the dump actually has somewhere to go. Finally, file writes and uploads leak streams and connections when an error occurs.

Right now the cleanup loop in the log directory deletes an entry when it is not a regular file, when its name doesn't contain fileNamePrefix anywhere, or when the prefix is longer than the name. That wipes out files that belong to other prefixes and the net_log_ files. The check is also looser than the later parsing: a name only has to contain the prefix somewhere, yet the suffix is cut at prefix.length() from the start. I'll make the loop skip any name that does not start with fileNamePrefix before the delete check runs. Foreign files then survive, and the prefix test agrees with how the suffix is taken. A matching entry that isn't a regular file still gets deleted. A name that contains the prefix only in the middle used to be kept and have its suffix cut at the wrong place, and will now be skipped, which is what I want.

In the dump path, appendBytes is called and then clearLogcat runs unconditionally. But appendBytes writes nothing when ensureWritableFile refuses, so the log gets cleared and the dump is lost. I'll check ensureWritableFile in the caller and, only when it succeeds, append and clear. I could make appendBytes return a success flag instead, which would avoid calling ensureWritableFile twice. The smaller change keeps appendBytes's signature, though, and it may have other callers that still need a look. I do need to confirm that calling ensureWritableFile twice with the same byteTotal is harmless. If it rotates or opens a new file, the second call could choose a different currentFile. I expect it to return the same answer when nothing has changed in between, but I'll read it before relying on that.

Inside appendBytes, an exception from fos.write skips fos.close, so I'll put the close in a finally. uploadFile has the same problem on a larger scale. The FileInputStream and the HttpURLConnection are locals declared inside the try, so the existing finally, which only handles ds, can't reach them. I'll declare both next to ds as null and, in the finally, close fStream in its own try/catch so a failure there doesn't stop the rest. Then I'll disconnect conn if it was opened.

Tests should cover four things. Files with another prefix, net_log_ files, and names that contain the prefix but don't start with it all survive cleanup. A non-file entry that starts with the prefix is still removed. When ensureWritableFile refuses, clearLogcat is not called and no bytes are appended, and when it accepts, both happen. When uploadFile fails partway, for example because the file is missing or the connection errors, it returns false without leaving the stream or connection open.